When Jackson serializes or deserializes PaymentActionItem, it still picks up the public getters and setters for the custom text input layout, the choose-item list and the selected choose item. These are runtime and UI state that should never appear in JSON or be filled from it. All of them should be ignored by Jackson, and the class should follow the same annotated-accessor layout used by the other model classes.

The fields use the "m" prefix, and mSelectedChooseItem already carries @JsonIgnore. Jackson, though, builds property names from the accessors. getSelectedChooseItem becomes "selectedChooseItem", not "mSelectedChooseItem", so the ignore on the field never merges with the getter or setter. The public accessors then stand as separate, visible properties. As a result Jackson would try to serialize the PaymentTextInputLayout (a UI object) and the choose-item lists, and it would accept those keys on input. The same gap is probably in the other m-prefixed fields of this class. I'll check their declarations, but the accessors need the fix either way.

Turning off auto-detection on the mapper or renaming the fields would reach far beyond this class. Instead I'll put @JsonIgnore on every getter and setter here: getCustomTextInputLayout, get/setPaymentChooseItems and get/setSelectedChooseItem. I'll also move them below the constructor and methods so the class matches the other models being reworked the same way, where each accessor repeats its field's @JsonProperty or @JsonIgnore. The constructor and the existing method bodies stay as they are. A test should serialize a PaymentActionItem with all three values set and assert that none of the three property names appear. It should also deserialize JSON containing "selectedChooseItem" and "paymentChooseItems" and assert that those values stay unset.